The options bottom sheet sets its dialog style with a bare literal 0 alongside the ModalDialog theme. This makes it unclear which style is meant. The call should state its intent with the named framework style so readers and maintainers don't have to guess, and runtime behavior should not change.

In the setup method G, after calling super.G, BottomSheetOptionsFragment calls setStyle with a raw 0 and R.style.ModalDialog. The comment even calls it "style value 0", which tells a reader nothing about what that value means. In DialogFragment the constant for 0 is STYLE_NORMAL, so swapping in DialogFragment.STYLE_NORMAL keeps the behavior identical and makes the intent readable. I need the androidx.fragment.app.DialogFragment import for this. I could refer to the constant through the inherited base class instead, but naming DialogFragment directly points straight at where the constant is defined.

I'll reword the comment so it talks about the normal style rather than a number. The ModalDialog theme stays as it is, and so does the order of the call after the base setup. Nothing else in this file should need to change. Since the constant resolves to the same value, a test would only need to confirm that the sheet still opens with the ModalDialog theme and normal styling.